The view models declare their UI state fields and the local state holder with the unclear type name kotlinx.coroutines.flow.s0_2. Readers can't tell what the type is. The type name should say plainly that it is a mutable state flow, and every view model should use the same name.

In BackupViewModel the constructor builds one state holder with CoroutineBuilders.toStateFlow. It assigns that holder to both uiState and _uiState and wraps it in d0 for uiStateFlow. The type of uiState and _uiState, and of the local, is written as s0_2. That name says nothing about what the type does. The same name appears in FileTransferViewModel, ManageAppsViewModel, DeleteProfileViewModel, InactivityTimeViewModel, WelteLixViewModel, SollaLioBlockViewModel and MoreSettingsViewModel. Some of these build the holder with createStateFlow instead. The value is built once and handed to several fields, so I take it to be a mutable state flow. I will use MutableStateFlow as the declared type.

This is a rename only. The fields keep their names and generic arguments, such as BackupUiState, and construction does not change. The class itself and CoroutineBuilders' return types probably also need to carry the new name, and I still need to check them. Any remaining references to s0_2 elsewhere have to move together, or the build breaks. There is no behaviour to test beyond a clean compile and the existing view model tests still passing.